The comment-notice contract declares its Model calls with a request body typed by an unclear alias, `i0_2`. Other contracts refer to the same body the same way. The signatures should use the real okhttp3 request body type so the contract reads clearly and matches the Retrofit layer it feeds.

Right now `CommentNoticeContract.Model` imports `eq.i0_2` and types the parameter of `getMessageCommentList` and `getCommentNoticeDetail` with it. The interface extends `CommentDetailContract.Model`, which has the same problem, and `CommentNoticeLogic` implements both, also returning an alias `l_2` in place of `Observable`. The parameter is plainly a request payload handed to `CommunityApi`, so it should be named `okhttp3.RequestBody`. I'm not adding a wrapper or a typealias. That would just keep the indirection in place.

All of these files have to move together. The parent `CommentDetailContract.Model`, `CommentNoticeLogic`, and the Kotlin contracts such as `UserPostContract` and `PostDetailContract` all need updating. Otherwise the override signatures won't match. Nullability stays as it is: `PostDetailContract` keeps its `RequestBody?` parameters. Any other callers, presenters and `CommunityApi` methods that still name `i0_2` need a look. A compile of the module is the real check. Presenter tests should confirm the same bodies still reach the API.